The generated injection code for MainActivity, the DaggerActivityComponent together with the activity and application module factories, does its null checks through a small project-local helper in the injection package. Nothing about these checks is specific to this app. The Dagger runtime already offers the same checks, and keeping a private copy means one more class to maintain. I want these files to use Dagger's own null checks instead. The behaviour must not change: a null from a component method, a @Provides method or a builder setter is rejected as before, with the same messages.

Right now every value the activity component pulls from applicationComponent goes through Checks.nonNull with the message "Cannot return null from a non-@Nullable component method". These values are the DataManager, the coroutine scope, Gson, the app context, the custom font, the navigations mapping, the app update manager and the play service executor. The checked value is then handed to a repository constructor or a MainActivity_MembersInjector call. The builder setters activityModule and applicationComponent use the single-argument Checks.requireNonNull. The module factories, such as ApplicationModule_ProvideAppContextFactory and ActivityModule_ProvideAppDrawerAdapterFactory, wrap their @Provides results in Checks.nonNull with the "@Provides method" message.

The only problem is where that helper comes from. This code is Dagger-shaped, and it already relies on Dagger's runtime types. That runtime probably ships dagger.internal.Preconditions, which provides the same two forms: checkNotNull(value, message) and checkNotNull(value). Keeping injection.Checks alongside it duplicates library code in the project.

One alternative is to keep Checks and turn it into a thin delegate to Preconditions. That would touch fewer call sites, but it keeps the extra class and the extra import. Another is a blind rename that leaves the old import in place. Neither achieves the goal. So I swap the import to dagger.internal.Preconditions in each file. The two-argument calls map onto checkNotNull(value, message), with the message strings copied unchanged. The builder's requireNonNull calls map onto the one-argument checkNotNull. The Javadoc and inline comments that name Checks.nonNull or Checks.requireNonNull need updating too, so they don't point at a method these files no longer call. The note in the builder that build separately rejects a setter that was never called stays true, because that code path is not touched.

The edge case I care about is the exception type. Preconditions.checkNotNull throws a NullPointerException, carrying the message when one is given. I still need to confirm that Checks.nonNull and Checks.requireNonNull also threw NullPointerException. If they threw something else, code that catches a specific type during injection would now behave differently. Evaluation order stays the same: each argument is still fetched and checked before the constructor or injector runs. As before, each repository getter calls provideDatamanager separately, so no DataManager instance is shared. The drawer adapter and the observer still come straight from activityModule through the proxy methods, which now check with Preconditions themselves.

Beyond this file, every factory proxy that imports injection.Checks has to change the same way. That includes the acl list, the default left navigation menu, the shared prefs, the font store, the select-domain adapter and the wish list view model. I'll search the whole project for any remaining reference to injection.Checks, including the files not touched here. Once nothing uses it, the Checks class itself can probably go. I also need to confirm that the Dagger runtime dependency is declared for the module that holds these sources, not only pulled in transitively.

Tests should pin down three things. First, a mocked applicationComponent that returns null from provideDatamanager, or from any other provider used in injectMainActivity, makes injection throw a NullPointerException with the exact component-method message. Second, passing null to either builder setter throws a NullPointerException immediately. Third, for a factory proxy such as proxyProvideAppContext, a null from the module yields the @Provides message, while a non-null value comes back as the very same instance.